The "my magazines" shelf misbehaves in several ways. Opening a magazine's detail page from the grid leaves the grid behind it empty, so returning shows a blank shelf. A closed shelf screen keeps reacting to database changes as downloads progress, which wastes work and touches a dead screen. Cursors are leaked while the download queues are rebuilt, and a missing chapter cursor can crash that path. The shelf should keep its rows while the reader is open, stop following the database once destroyed, and release its cursors.

Right now the grid click handler closes `adptperCursor` just before starting `MagazineDetailActivity`. That cursor is the one backing the grid's adapter, so the grid behind the reader loses its rows. Closing it there is wrong. The adapter owns that cursor, so I stop closing it in the click handler. The history cursor `hisCur` is walked and then simply reassigned to `selectWaiting()` without being closed, which leaks it. The chapter loop calls `tempCur.getCount()` and `tempCur.close()` with no null check. I make the loop condition and the close both tolerate a null cursor, and then the chapter queue just stays empty.

The bigger problem is lifetime. `MyMagazineAdapter` registers a `DownloadContentObserver` in its constructor and keeps it only in a local variable, so nothing can ever unregister it. I keep it in a field and give the adapter a way to unregister it. This activity's `onDestroy` then calls that method after `unRegisterReceive()`, with a null check on `mAdapter` in case it was never built. `MyMagazineActivityNews` has the same local-observer pattern and needs the same treatment in its own `onDestroy`. I leave the observer's registration time as it is, so the grid still updates while the screen is alive. I also set `actVisible = true` in the same resume path that re-enables `clickEnable`, so the flag is restored on return. What that flag gates still needs a look.

Tests should pin down three things. After a tap opens the reader, the grid still lists its row. After the frame finishes, a state update through the content provider no longer changes the grid. A shelf that was closed keeps its old groups while a freshly opened one reflects the update.